The registration test checks that submitting a wrong verification code shows "验证码错误" and leaves nothing in the server's held store. It does not check whether the chat SDK has already logged in the account. The test should also fail if a rejected registration still signs the phone's chat identity into EMClient.

In RegisterTest, the wrong-code path types a password into RegisterPasswordActivity and expects the "验证码错误" toast on submit. It then asserts that the server store holds nothing for "13571100011". That covers server state only. The client could still start an EMClient login with the derived chat username "13571100011p3" before the code is confirmed, and the test would pass. The "p3" suffix is probably how the app maps a phone number to a patient chat account, but that mapping still needs a look in the registration code.

I'll add an assertNotEquals against EMClient.getInstance().getCurrentUser() right after the toast check, before the test retypes the correct code. Checking at that point captures the state after rejection. Using "not equals" rather than assertNull keeps the check from depending on a leftover user from an earlier test. The change needs two new imports: the static assertNotEquals and EMClient.